The download and course data code uses cryptic, inconsistent parameter names. In CourseDataManager and the DownloadCallback contract, the courseware id is called ckey, the video id vid, the course id cwID, and the third argument of startDownload is called errorno even though callers pass a URL type. Anyone implementing or overriding these callbacks, including tests, has to guess what each argument means, and the misleading errorno name invites misuse. The parameters should say what they hold, be consistent across the abstract callback and its implementations, and leave behaviour exactly as it is now.

Today CourseDataManager implements DownloadCallback. startDownload writes a row to download_records keyed by user_id, cwareid and video_id. updateState and reportProgress delegate to a private update helper that sets one column on that row. getDownloadUrl reads the url back. removeCware deletes the row. loadChapters queries chapters by cwid. The SQL is fine. The problem is the names: the value bound to the cwareid column arrives as ckey, the video id as vid, and loadChapters takes cwID. startDownload's third parameter is errorno. In CwareDownloader, onTaskStart receives urlType and resolves the URL from it, so that argument is probably a URL type and not an error code. The name errorno is simply wrong.

I'll rename the parameters to match the columns and concepts they feed: cwareId, videoId, courseId, urlType. Java does not require overriding methods to match parameter names, so I could rename only the implementation. But the abstract declarations in DownloadCallback are the contract readers look at first, so they get the same names. The anonymous CourseDataManager subclass in DownloadJobTest that overrides reportProgress should match as well. A broader refactor, such as changing the signatures or wrapping the keys in a type, would touch every call site and risk behaviour changes, and it isn't needed to fix readability.

Related spots have the same kind of noise, and I'll clean them up at the same time. The CwareDownloader constructor takes Key, _cwareId and _videoId, and its locals call a resolved URL pathCode before copying it into url. DownloadVideoListAdapter takes cwID for what it stores as courseId and uses tmpQuality for the video quality setting. CoursePackageUnzipper uses zip01Path, unZipPath, encryContent, encryOffDecrypt, and calls the cwid videoKey.

The CwareDownloader constructor is the place needing care. Its parameters will now shadow the fields, so each assignment must use this. Otherwise cwareId = cwareId silently assigns the parameter to itself. The following call to DownloadRegistry.collectTasksByCwareId(getTasks(), cwareId) then reads the parameter, which has the same value, so it is fine either way. getDownloadUrl keeps pathCode, because that name describes what is bound to video_id there, and I don't want to change semantics under cover of a rename. Everything else in these methods, including SQL strings, bind order and toast messages, stays identical.

No new tests are needed. The existing DownloadJobTest, with its renamed override, should still compile and pass, which shows the override still binds to reportProgress. A quick check that the constructor's fields end up populated, for example that the cwareId field holds the value passed in, would catch any shadowing mistake.